The speed-dial provider's method for the next sort position is named like a count, yet its contract is the largest sort value in use (0 when empty). The name invites misuse once sites are deleted. Make the name honest, and drop the redundant view casts.

When a bookmark is pinned, `BookmarkActions` builds a `Website` with sort `speedDial.countWebsites() + 1`. The `WebsiteProvider` doc and `WebsiteProviderImpl` both show that this method returns the data manager's `getMaxWebsiteSort()`, so the value is already correct. The problem is the call site: it reads as "number of sites plus one", and after deletions leave gaps, that would collide with an existing sort. I will rename the interface method to `getMaxWebsiteSort`, matching the underlying data-manager call, and update the implementation and this caller. Any other callers probably need the same rename, and I still need to check for them. I am not switching to a real count, because that would reintroduce the gap problem.

While I am in this file, I will drop the `(EditText)` and `(Spinner)` casts on `view.findViewById` in the edit dialog. They are probably redundant because `findViewById` is generic, and other view-binding code is being cleaned up the same way. A test should delete a middle site and then add one, and check that the new sort is one past the current maximum.